The adapter layer is written against the project's own recycler interfaces, not the FastAdapter library. We want it to build directly on FastAdapter's item and item-list contracts, so that these list adapters plug into a FastAdapter setup without a separate abstraction layer.

ListItemInserter extends ItemListAdapter and imports IItem from the local recycler package. It overrides insert(position, list, offset) and add(list, offset). Both call items.addAll, where the positional form first subtracts offset to get a local index. Both then fire notifyAdapterDataSetChanged rather than a range notification. Once the base adapters move to com.mikepenz.fastadapter, IItem has to come from there. The overridden names also have to follow that library's item-list contract: both insert and add become addAll overloads, one positional and one appending. The bodies stay the same, including the full data set change signal, which this class uses on purpose.

The class is now declared abstract. ItemListAdapter is also becoming abstract, and the library contract probably has members that these classes leave unimplemented, so concrete subclasses have to supply them. The constructor stays protected.

A test should check that the positional addAll inserts at position minus offset, and that both overloads end in a full data set change notification.